Now that the pop fetches its unit's settings once the session is ready, the ads loader tests break. That extra request either waits on an empty mock-server queue or takes a response meant for the ad request. Later request checks then see the wrong request. The tests should ignore the settings fetch and keep checking only the ad requests.

In setUp, the ads loader test enqueues only the session response, sets the user profile and takes one request, the session request. It then relies on the next request the server receives being the ad request under test. The pop now asks for its unit settings as soon as the session is ready. With the default queue dispatcher and an empty queue, that call probably blocks. Or, once a test enqueues an ad response, the settings call takes that response and shows up first in takeRequest. The other tests in the change use custom dispatchers and can answer paths under /v1/units/ with a 404.

This test is built around enqueue, so rather than rewrite it around a path-matching dispatcher, I make the queue dispatcher fail fast. An empty queue then answers at once with a 404, which the pop should treat as "no settings". After taking the session request, I drain whatever else the server has recorded, which is requestCount minus one. This assumes the settings fetch has already reached the server by then. That probably holds because the Rx schedulers run on trampoline, but it is worth confirming. The tests should still pin down that each test's takeRequest returns its own ad request.